The binding adapter and view holder base types are becoming generic over the item type. LeaderboardAdapter and its view holder still extend the raw, non-generic forms, so this file no longer compiles. It needs to keep working the same way once the base types take a type argument.

LeaderboardAdapter extends BindingListAdapter with no type argument, and its inner LeaderboardViewHolder extends BindingViewHolder the same way. LeaderboardViewHolder overrides bind(item: Any) and casts the item to Leader. Both base classes now take a type parameter, which is probably the item type the holder binds. Elsewhere, delegates are moving their casts to BindingViewHolder<*>. The raw supertype references here will therefore fail to compile.

The smallest fix is to supply Any in both places. That keeps the existing bind(item: Any) override signature valid, and the Leader cast stays as it is. I could parameterize on Leader and drop the cast. That would change the override signature, though, and would depend on what else feeds this list, so I'm leaving it as a later step. There is no behavior change, so a test only needs to confirm that leaders still bind and render as before.